The linked node list and its iterators are hard to read and review. Locals carry names like listNode2 and it2 that say nothing about their role. Plain Iterator calls are wrapped in casts to NodeIterator or Map.Entry that serve no purpose, and remove() ends with a stray statement that does nothing. Anyone tracing how removal keeps live iterators valid has to decode all of this first. I want the code to read plainly, with names that describe each value, while equality, hashing, string output, removal and iteration behave exactly as they do now.

Right now LinkedNodeList spells out each step through throwaway locals. descendingIterator() copies this.tail into a local before passing it on, and iterator() does the same with head and tail. equals() names the other list linkedNodeList and its iterator it2. remove() keeps the found node in findNode and its neighbours in listNode and listNode2. hashCode(), toString() and equals() cast the iterator to NodeIterator before every hasNext() call. hashCode() and toString() also cast next() to Map.Entry before calling hashCode() or toString(). At the end of remove(), after both links are cleared, there is a bare findNode.getClass() call.

None of these shapes carries meaning. iterator() is final and always returns an AscendingIterator, which extends NodeIterator, and hasNext() is final there, so calling it through the Iterator interface runs the same method. hashCode() and toString() are Object methods, so dropping the Map.Entry cast changes neither the call nor the result. The getClass() call only runs after findNode has already been checked against null and dereferenced, so it can never throw and has no effect. Removing it is pure cleanup.

I will keep the fixes to renames and cast removal rather than restructuring any logic. The equals loop could be folded into a single while condition, and remove() could be split up. But the ordering in remove() matters: listeners are notified before unlinking so that each NodeIterator's onNodeRemoved can still read the node's prev and next, and ForwardListIterator relies on the same order. I don't want a readability pass to risk that. So remove() keeps its shape, with node, prev and next as the names. The prev local is still needed because next.prev and this.tail are both set to it. In equals(), the Map.Entry cast on the first element stays, since entry.equals(next) is written against it. Only the iterator casts go, and the names become other and otherIt.

The edge cases to keep intact all sit in equals() and remove(). equals() returns true on identity and false on a type or size mismatch before walking. It then returns true only if both walks end together, which still holds when both iterators are checked through the interface. In remove(), a null prev moves head and a null next moves tail, and removing the only node clears both. Each iterator is still registered in listeners with Boolean.FALSE when iterator() or descendingIterator() hands it out. Passing this.tail and this.head directly keeps the descending order of arguments: tail first, head last.

The same cleanup should run across the sibling classes so the package reads consistently. That means parameter and local renames in NodeIterator, AscendingIterator, DescendingIterator, ForwardListIterator and IndexedList.remove. In NodeIterator.onNodeRemoved, the first comparison can read this.last directly rather than through a cached copy. That is equivalent, because nothing writes this.last between the cache and the compare. ListNode.toString loses its redundant Object cast. I'll also tidy MainThreadPoster: use Build.VERSION_CODES.P instead of the literal 28, pass the constructor arguments straight to newInstance, and give the caught exceptions ordinary names. Any callers or subclasses of LinkedNodeList beyond these still need a look to confirm they depend on nothing that moves.

Because nothing here should change behaviour, tests should pin down the current outputs. toString() should give "[]" for an empty list and comma-separated elements otherwise. hashCode() should be the wrapping sum of element hashes. equals() should hold for matching lists and fail on a length or element mismatch. Removal tests should cover removing a node while an ascending, descending and forward iterator is mid-walk, including removing head, tail and the sole element. Each iterator should then skip the removed node and finish without error.